PhotoPickerTask and a few sibling callback classes refer to types such as action.MainAction and permission.PermissionUtils by their fully qualified names inline. That makes the code noisy and harder to read. These references should read like the rest of the code, through ordinary imports, with no change in behaviour.

In PhotoPickerTask, the `source` field and the constructor parameter are typed with the fully qualified action.MainAction. The permission request passes permission.PermissionUtils.READ_PERMISSIONS with request code 2. The class already imports ActivityCompat, ContextCompat and the activity classes normally, so these inline package paths stand out. They are probably left over from an earlier cleanup. The fix is just to import MainAction and PermissionUtils and use the simple names. The permission check, request code 2 and the picker intent stay the same.

The same pattern appears elsewhere, so I'll handle those together. PuzzlePickerTask uses action.MainAction.GO_COLLAGE. TaskDispatcher uses base.BaseActivity and task.StartupRunnable. ShareCallback uses app.ads.AdsManager.AdCallback and base.AppConstants. The only risk is a simple-name clash with a class already in the same package or imported, which would make the short name ambiguous or bind to the wrong type. I need to check each package for that. No new test is needed beyond confirming the code compiles and the picker and share flows behave as before.